The rhythm screen hard-codes several values as bare literals. The fragment-result key for companion-care quick entries is a bare string, and so is the key the now screen listens on for the vitals dial. The daily water target of 1500 ml is repeated four times in one method, with a comment warning that the copies must stay equal. The glucose target line uses a bare 7.0. I want each of these defined once next to its owner, so that a change in one place reaches every use and a typo in a key cannot quietly break a refresh.

Today RhythmFragment registers its child fragment result listener on the literal "quick_entry_changed" and calls vm.refresh() when it fires. That only works while the quick-entry sheets send exactly the same string. NowFragment has the same weakness with "vitals_dial_saved". I plan to give QuickEntrySheetBase a RESULT_KEY_CHANGED constant and VitalsDialBottomSheet a RESULT_KEY constant, then point both the senders and the listeners at them. The sending side lives in the sheet classes, and I still need to check every setFragmentResult call there uses the new names. The string values stay as they are, so behaviour does not change.

The water section passes 1500 to chart.setData, to both formatted strings, and to the ring progress division. The comment admits these four copies have to be kept in sync by hand. The glucose spark series draws a dashed reference line filled with 7.0f for every day. Both are domain targets, not layout details, so I'll put WATER_TARGET_ML and GLUCOSE_TARGET on RhythmViewModel, because the view model already owns the water and glucose data. That is better than a private constant in the fragment. With the constant in place the warning comment can go.

The types need care. The format strings and setData currently take an Int, so WATER_TARGET_ML has to be an Int. The ring divides a Float by it, which still works. GLUCOSE_TARGET has to be a Float to fill the List for the series. A test should check that both targets keep their current values. It should also check that saving a quick entry or a vitals dial still triggers a refresh on the listening fragment.